The marriage-day results list in the date-picking screen shows only the first page the server returns. Scrolling to the bottom never brings in the remaining days, so users miss auspicious dates. The list should load further pages as the user scrolls, and stop once the last page is reached.

Right now the results fragment sets up zeriResultAdapter with an empty view and a header, then attaches it to mRv. Nothing asks for more data when the user reaches the end. The server pages its marriage days, though, so everything past the first page is never fetched. The adapter is probably a BaseQuickAdapter-style adapter, and it already offers a load-more hook. So I'll register a listener tied to mRv. When the last row binds, the listener checks mCurrentPage against mTotalPage. If more pages remain it calls requestData(mCurrentPage + 1). Otherwise it calls loadMoreEnd so the footer shows the end state. This is simpler than watching scroll offsets myself, and I already have a scroll observer for the header and floating count.

Other parts have to support this. requestData has to accept a page number. The response handling needs to record mCurrentPage and mTotalPage, append page two and later instead of replacing the list, and call loadMoreComplete on success or loadMoreFail on error. Page one should probably still reset the data. Tests should check two things. Reaching the bottom with pages remaining asks for exactly the next page. On the final page, loadMoreEnd is called and no further request goes out.